After revoking Google sign-in access, the handler stays in a "revoke requested" state for good. Once the first silent login after revoke fails, it should go back to normal behaviour. Later failed silent logins should then open the sign-in activity again, instead of quietly giving up every time.

In revokeAccess I set requestRevoke to true so that evaluateResult stops, rather than launching the sign-in activity, when a later silent login fails. In evaluateResult, when the result isn't from intent data and requestRevoke is set, it calls close() and logs that sign-in failed but logout was requested anyway. Nothing in that branch clears the flag, though. So after a single revoke, every later silent-login failure takes the same path. The user can never be prompted with the sign-in activity again unless something else resets the flag, and that still needs a look.

The simplest fix is to make the flag one-shot. I reset requestRevoke to false inside that branch, before close(), so only the next failure is swallowed. I'll also update the comment in revokeAccess to say that later failures open the activity again. A test should revoke, fail a silent login (expect close and no activity), then fail again and expect the sign-in activity to launch.